Pages and dialogs across the app want an immersive look: content drawn under a transparent status bar, with dark or light status bar icons to suit the page, and in some places a solid status bar colour on an activity or on a dialog's window. Today the status bar utility class only gives access to the default display, so none of this works. Callers already use several names for the same request, such as setStatusBar, setTransparent and setTranslucentStatus. They also need to know whether drawing under the bar is supported and whether the screen has a top cutout.

Right now StatusBarUtils2 only reaches the WindowManager through the context's window service and returns its default display. Nothing in it touches the window's status bar: no flags, no colour, no system UI visibility. The pages and dialogs being reworked around it expect status bar control from this class. Those dialogs include CommonDialog, which is gaining width and message styling.

The need is one shared routine for the immersive setup. It clears FLAG_TRANSLUCENT_STATUS, because that flag would keep the old scrim, and it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS so the window paints the bar itself. It then sets the bar colour to transparent and applies SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN with SYSTEM_UI_FLAG_LAYOUT_STABLE so the layout extends under the bar. A darkText switch adds SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which gives dark icons on a light page.

Callers refer to this under many names, and some take an explicit darkText while others assume dark text. I could write separate implementations or rename every call site. Instead I keep a single setStatusBarTransparent and make the other names thin forwards to it. The no-argument variants pass true, since light pages are the common case. This way the behaviour cannot drift between aliases, and I don't have to touch callers in files I'm not otherwise changing. Colouring is also split in two. An Activity overload forwards to a Window overload, so a dialog can pass its own window, which a dialog needs because it has no activity of its own.

Some edge cases. A null activity or window returns quietly instead of throwing, because fragments often call this while detaching. hasNotch returns false below Android P. It also returns false when getRootWindowInsets is still null, which is probably the case if it is called in onCreate before the view is attached, so callers that need a reliable answer should ask after attachment. isTranslucentSupported only checks for KITKAT and ignores its activity argument. The colour and flag calls themselves are not guarded by API level. setStatusBarColor needs API 21 and the light-status-bar flag needs 23, so the project's minimum SDK still needs a look to confirm that is fine.

Beyond this file, the callers need to use these names consistently. The dialogs that want a coloured bar need to pass their window once they exist. The new imports are Activity, Color, Build, View, Window and WindowInsets. Nothing about the existing display helper changes.

A test should check several things. After setStatusBarTransparent, the decor view's system UI visibility includes the layout-fullscreen and layout-stable flags. The light-status-bar bit follows darkText. The status bar colour is transparent and the translucent flag is cleared. Null activity and null window are no-ops for every entry point. The aliases without a darkText argument must give the same flags as passing true. hasNotch must be false below P and when no insets are available.